Tapping the clear (close) icon in the meetings search field sometimes does nothing, or fires on the wrong area, when the field isn't flush with the screen's left edge. A tap on the icon should reliably clear the search, wherever the field sits in the layout.

In the ACTION_UP branch of the etSearch touch listener, I check that a right compound drawable exists. Then I compare event.getRawX() against etSearch.getRight() minus that drawable's bounds width. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. The two only agree when the parent chain starts at screen x=0 with no offsets. Any margin, padding on an ancestor, or a nested container shifts the hit zone, so taps on the icon miss or land somewhere else.

I'll keep both sides in the view's own frame: event.getX() against etSearch.getWidth() minus the icon width. That needs no location lookups, unlike mapping getRawX() through getLocationOnScreen. The null check on the drawable stays, since it's only set while there's text. The password toggle in LoginActivity has the same raw-versus-parent mismatch on edtPassword, so I'm fixing it the same way. A test should place the field with a left offset and confirm that a tap inside the icon's width from the right edge clears the text, and that a tap just left of it does not.